When a user watching a PC live stream in the app leaves it to join a meeting, the live page stays open and keeps running behind the meeting. That is confusing, and it keeps the stream playing while the user is already elsewhere. The app already announces a change in meeting status. When that announcement says the user has entered a meeting, the live page should stop and close as if the user had closed it, so no stale live session is left running.

Right now PcLiveFragment reacts to its own listeners and to greenrobot EventBus events, which it registers at the end of init and unregisters in release(). Nothing in it listens for the meeting status notification, so a user who jumps into a meeting leaves the live running. The signal elsewhere in the app is a local broadcast with the action "conf_status_notification" and an int extra "confStatus". A value of 1 means the user has gone into a meeting. That is the case I need to handle.

I'll hold a final BroadcastReceiver field that checks getIntExtra("confStatus", 0) == 1 and then calls pullViewListener.closePage(). That reuses the existing close path, so teardown matches what happens when the user closes the page by hand. I'll register it through LocalBroadcastManager next to the other registrations in init, after setListener(). pullViewListener should be set up by then, but I still need to confirm that.

I'll unregister it in release() next to the EventBus unregister, so the registration count stays in balance across re-inits, the same way the existing comment explains for EventBus. I rely on LocalBroadcastManager because the sender is probably local too, and I still need to check that the sender really uses LocalBroadcastManager and not a global broadcast. Any confStatus other than 1, or a missing extra (which defaults to 0), must leave the page alone. There is one risk: requireContext() in release() throws if the fragment is already detached. If release() can run after onDetach, I should keep a reference to the application context instead.

A test should send the broadcast with confStatus 1 and assert that closePage is called. It should send it with 0 or with no extra and assert that nothing happens. It should also show that no callback fires after release().